The ticket header views have fallen out of step with the reworked storage model. Its five-area header type and its gradient fill element have been renamed, so the Eos header no longer builds. It needs to build and render as before. In particular, gradient and plain-colour areas must still fill their area edge to edge, with no padding.

TicketHeaderViewEos reads the five header areas through getHeaderLayout(), which returns the old HeaderLayout type. It also checks createView results against ColorElement and GradientElement to strip the parent's padding. The base TicketHeaderView now returns Borders from layoutFactory.getTicketHeader(). The gradient type is now GradientColorElement, for the JSON type "gradient_color". Until this view follows, it neither compiles nor matches gradient elements. I'm not adding aliases or adapter classes in storage to keep the old names alive. That would leave two names for one concept, and the base class and TicketHeaderViewVDV have already moved to the new types. So I'll switch the imports, the local variable type and the instanceof check. Both the colour branch and the gradient branch still skip the padding reset when the view or its parent is null.

The order matters: removePadding() must still run after addChildToArea(), because it works on the view's parent. A test should pin down two things. First, a template with a gradient background gives that area zero padding. Second, empty areas stay empty.